The null checks and equality comparisons in PreferencesFileProvider, and in the other classes that use them, go through an unclearly named helper, X7.q_2, with calls like f, e and a. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime checks, with no change in behaviour.

Right now, PreferencesFileProvider gets the file from provider.b() and calls q_2.f(file, "<this>"). It then reads the name, calls q_2.e on it with "getName(...)", and takes the extension through u_2.D. It compares that against h0.j_2.b using q_2.a, and throws IllegalStateException on a mismatch. Going by how they are used, f acts as a parameter null check, e as an expression-result null check, and a as a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do. I am switching to the real kotlin.jvm.internal.Intrinsics calls rather than renaming q_2, so the intent is plain at each call site.

The failure message strings and the extension logic stay as they are. Every other file that imports X7.q_2, such as ViewFinder, DispatchingClickListener and NavEntryFactory, needs the same swap, and I still need to check whether q_2 has any callers left. A test should confirm two things. A preferences file with the matching extension passes. Any other extension throws IllegalStateException, and the message names the file.